HomeViewModel has become hard to read. The date captured when the ViewModel is created sits in a field with a one-letter name, so every "today" check and every LastSaveDate stamp is hard to follow. Network calls pass a bare 1 as the HTTP method, which means nothing to a reader. SpecialisationModel is written out with its full package path throughout, and the JSON for each specialisation is held in a variable named for health goals. I want the file tidied so its intent is obvious, with no change to what it does at runtime, in line with the cleanup going on in the other view models.

HomeViewModel keeps one Date, currently named c, captured from Calendar.getInstance() when the object is built. isSavedBeforeToday compares a saved "dd-MMM-yyyy" string against df.format(c). The same value is stamped into LastSaveDate on the WCM doctor and clinic rows, on both doctor-list paths and on each specialisation. The doc comment already talks about "today" checks and says it is captured once at creation time. The name c hides all of that, so I'm renaming the field to today and having the comment refer to today. That is only a rename. The value is still captured once, so a ViewModel that outlives midnight behaves exactly as it does now. I'm not trying to change that behaviour here.

The three jsonObjectRequest calls, for upcomingappointmentstatus/ and for both doctorlistbyspecialisationid/ paths, pass the literal 1 as the method. The other view models already pass Request.Method.POST from Volley. BookAppointmentViewModel does this for bookappointment/ and LoginViewModel does it for the OTP requests. Volley's POST constant is 1, so using it sends the same request and states the intent. To make it resolve I need to import com.android.volley.Request in this file. I'm not wrapping the method in a helper of our own, because the Volley constant is what the rest of the code uses.

SpecialisationModel is spelled com.syberel.healthhub.Models.SpecialisationModel in the LiveData field, the backing ArrayList, getSpecialisations, both DAO reads in getSpecialisationsList, the cast on the cache path and the construction loop. I'm shortening these to the simple name. I'm not adding an import for it, so I have to confirm the simple name already resolves in this file, probably through an existing import from the Models package. I also need to check that no other class named SpecialisationModel is imported here, because a clash would break the build or pick the wrong type. The upcoming-appointments cast is spelled java.util.ArrayList while the rest of the file uses plain ArrayList, so I'm dropping that qualifier too.

In the specialisation parsing loop, each element is read into a variable called healthGoal. It is a specialisation entry, so I'm renaming it specialisationJson. The per-entry try/catch stays exactly where it is. An entry missing ID, Name, ResultType or SpecialisationImagePath still throws JSONException and is skipped, and the rest of the array still loads. The casts of DAO results to ArrayList are also unchanged, so they still depend on the DAO returning an ArrayList.

Everything has to stay behaviour-neutral, and it has to match the tidy-ups elsewhere. Those include naming the parsed slot model in BookAppointmentViewModel after what it holds and renaming loop and comparator variables in DoctorsViewModel. They also include removing an unused list in SearchSpecialityViewModel and a duplicate HideIndicator call in MyAppointmentsViewModel, and replacing the OTP type literals in LoginViewModel with constants. Within this file I must replace every reference to c. The usual danger is a lambda or inner class still using the old name, and the compiler will catch that. I also need to make sure no local variable named today shadows the field inside the response handlers.

A test only needs to confirm that nothing observable moved. The three endpoints should still go out as POST. LastSaveDate values should still be the creation-day string in "dd-MMM-yyyy" form. isSavedBeforeToday should return true for a date before that day and false for the same day. Parsing a specialisation array where one entry is missing a key should still publish the remaining entries. The upcoming-appointments and cached-specialisations paths should still publish exactly what the DAO returns.